The login activity (LoginActivityRevision1) is declared with FavouritesListViewModel as its view model type. Even so, every call to the Facebook SDK login, the Facebook, Google and email server logins, and the user-detail lookup first casts viewModel to FavouritesListViewModel. These casts are noise and make the code harder to read. They also hide the fact that the generic type already guarantees the methods are there. I want the activity to call these methods directly on viewModel, with login and quota-check behaviour left exactly as it is. The sibling login and profile-settings screens are being cleaned up the same way.

LoginActivityRevision1 extends BaseActivity<FavouritesListViewModel, …>. Even so, it repeatedly writes ((FavouritesListViewModel) viewModel) before calling facebookSdkLogin, loginWithFaceBookServerRequest, loginServerRequest, loginWithGoogleServerRequest and getUserDetail. Nearby code in the same methods already calls viewModel.logSigninWithFacebookEvent(), viewModel.validate() and viewModel.getAppUserManager() without any cast. That is a strong sign the field is already typed through the generic parameter and the casts are redundant. They look like leftovers from when the base class exposed a less specific view model type.

I will drop the cast at each of these call sites and call the method straight on viewModel. I am not adding helper methods or narrowing anything further. If viewModel resolves to FavouritesListViewModel, the compiled calls go to exactly the same methods and nothing changes at runtime. I still need to confirm in BaseActivity that the viewModel field or accessor is declared with the generic type and not as a raw base class. If it isn't, removing the casts will not compile. I will keep the observers, their callbacks (AttemptFaceBookLoginServerRequest, checkUserQuotaInfo, returnToLandingPage) and the null check on userDetailLiveData exactly as they are.

The same cleanup applies elsewhere. LoginActivity, which extends AuthBaseActivity, drops its FavouritesListViewModel casts and its LoginBinding casts. That probably means AuthBaseActivity now exposes typed binding and view model members, and I should check that the LoginBinding import can then go. ProfileSettingsActivityRevision1 drops its List<AreaUnitInfo> and List<CurrencyInfo> casts on getAreaInfolListSync and getCurrencyInfo. That relies on those methods returning typed lists, which I should confirm in the view model. If they still return raw or Object types, those casts cannot be removed yet.

There are no real edge cases here, because nothing changes in behaviour. The main risk is a compile failure if some generic type is weaker than I expect. For testing, the build passing is the main check. Beyond that, a simple run of the email, Facebook and Google login paths should show the same observers firing. After Facebook login, checkUserQuotaInfo should still fall back to returnToLandingPage when getUserDetail returns null.